The home screen tests are flaky on a cold first start or a loaded machine. They type a phone number before the country phone field has loaded its supported countries. They also check the bill-pay action button before the app has had time to show it. When that happens the assertions fail for timing reasons, not real bugs. The tests should wait, within a bounded time, for the screen to be ready, so they pass reliably. The bill-pay test should also confirm that tapping the bill-pay button opens the bill-pay check through its deep link.

Right now `typeNumber` sets the text of `editTextPhoneNumber` and calls `session.idle()` once. The bill-pay test calls `start()` and at once asserts that `actionButtonBillPay` is visible. Both assume a single idle pass is enough for the app to finish its startup work. On a cold first start that work can take several seconds. I suspect `MidatiaCountryPhoneView` may still have an empty `supportedCountries` list when the number goes in, so the number would not be parsed against Jamaica. The bill-pay button probably has not been shown yet either, because user features load asynchronously.

I want a small private helper in the test class that calls `session.idle()` until a condition holds. It makes at most 15 attempts, and it stops idling once the condition is true. The limit keeps a broken build from hanging the suite. The caller's own assertion still reports the real failure, because the helper does not throw; it only gives the app time. I judge a condition-based wait better than idling a fixed number of times. A ready screen costs nothing extra, and the wait states what the test actually depends on. `typeNumber` waits for the country list to be non-empty before typing. The bill-pay test waits for the button to be visible before its assertions.

While I'm in the bill-pay test, I'll add a check that clicking `actionButtonBillPay` starts an activity whose "deeplink" extra equals `NavigationAction.CheckBillPay.uri()`. That pins the button's navigation, not just its visibility. The menu test has the same race on the user's initials, so it gets the same bounded loop inline.